Native231AdHolder has fallen out of step with the rest of the ad holders. Its listener still overrides the old callback names, it stores the reload job in a field the other holders no longer use, and its post-close step relies on an unclearly named helper from an ad SDK's internal package. Its ad configuration is also exposed as an untyped Lazy. The holder should build and behave like its siblings: hide on close, then post a visibility update; stash itself for a later retry on the error-style callback; release and restart the timed reload when shown.

Right now the inner Native231AdCallback overrides format(), onError(adUnitId, errorMessage) and onClick(adUnitId). The sibling listeners (FragmentAdHolder's callback, NativeAdCallback, HomeAdCallback) now override onClose(), onClick(adUnitId, errorMessage) and onShow(adUnitId). So the base listener, AnalyticsAdListener, probably uses those names now, and this class has to follow. I keep each body where it belongs. The close path hides the view and posts follow-up work. The two-argument path calls super and then calls ForegroundAdTrigger.PendingAdHolder.stashPendingAd(owner). The one-argument path calls releaseAds() and then starts the duration reload. The name onClick on the two-argument path reads oddly next to its retry comment, but I only match the base signature here.

The post-close runnable is built from v_2 in com.applovin.impl.adview with an int tag, and I can't tell from here what it does. FragmentAdHolder's callback and NativeAdCallback now post a lambda that calls owner.onVisibilityChanged(owner.notifyEnabled). I do the same on owner.nativeView, so the step reads plainly and no longer pulls in that import. The hide still runs at once, and the visibility update still runs later, after layout.

For the reload, the siblings assign loadJob instead of durationJob. They also launch a lambda that delegates to a top-level function rather than a hand-written continuation class. I mirror that with NativeDuration231ContinuationKt.reloadDuration(owner, cont). loadAd does the same with NativeAd231BindContinuationKt.bind(this, visible, cont) under launchWhenStarted. Those functions have to exist with those signatures, and durationJob is probably gone from BaseAdHolder; both need checking. I'm keeping the order: releaseAds() runs before the new job is stored, so a stale ad isn't bound while we wait. adLazy becomes Lazy<AdConfig>, to match FragmentAdHolder. That only holds if the TaskRunner(this, 8) initializer actually yields an AdConfig, so I need to confirm that.

A test should fire each callback on a holder with a mocked view. onClose should hide the view and post a runnable that calls onVisibilityChanged with notifyEnabled. The two-argument onClick should stash the holder with ForegroundAdTrigger. onShow should call releaseAds before loadJob is assigned a non-null job. loadAd should start a bind only once the fragment has started.